On a fresh install with nothing queued yet, setting an alias from the menu crashes the app. The contact option also crashes when no app can handle the send intent. Both paths should keep working: start an empty queue, or tell the user no email app was found.

In MenuActivity the contact item builds an ACTION_SEND intent, which is bare when no package matches, and calls startActivity directly. On a device with no handler this throws ActivityNotFoundException and nothing catches it. I'll wrap the call and show "No email app found" through Message.message, so the user learns why nothing opened. The alias path reads the "RankQueue" preference, which may be null, and Gson's fromJson returns null for it. Calling queue.getRankVariablesQueue() then throws. I'll fall back to a new RankQueue, which probably exposes an empty queue, and let the "setAlias" entry be added and saved as usual.

The same null-queue pattern appears in StartUp, ConnectionUtil, RegistrationIntentService and ServerDataUpdate, so each of those gets the same guard rather than a shared helper. A test should remove "RankQueue" and confirm that replay writes an empty queue and that queued entries survive.